The explore list view model no longer builds against the shared explore and card APIs it depends on. The cache manager, the explore API entry point, the card converter holder, the general card model and the album preload proxy have all changed shape. I want this view model updated to match them so the module compiles again. The feed, the date dividers, caching of the first page and cover preloading must behave exactly as they do now.

Right now the view model reaches these dependencies the old way. It sets `converter` on `CardConverterHolder` as a property. It gets the service through `ExploreApi.holder.create()`. It fills the date divider card (cardType 103) through an `exploreDateDivide` argument. It saves the first page through `ExploreCacheManager.instance`. It passes a read-only `List` from `take(3)` to `AlbumKnowledgeServiceProxy.tryPreloadAlbumVideoCoverInHomepage`. Each of these now disagrees with its dependency. `ExploreCacheManager` is used as a plain object in `ExploreListPanel` and `ExploreFeedFragment`. The proxy's preload methods probably take a mutable list now, since the channel fragment also converts with `toMutableList()`.

I'm only fixing call sites, not adding adapters or compatibility shims. The other callers are moving to the same API shapes, so keeping old entry points alive would just leave two ways to do one thing. I use the holder's setter because the property form no longer resolves. I take the API through its factory function, pass the divider under the renamed `cardDivide` parameter, and drop `.instance` everywhere. For preloading I copy the list with `toMutableList()`. That way anything the proxy does to the list can't touch our data. The `?.let` still skips the call when the source is null.

A test should check several things. Saving still happens only when `cursor == 0`. The divider card still carries the year, month and day parts of `showTimestamp`. No more than three album ids go to the cover preloader. The remaining callers of the old forms in other files still need a look.